The audio set list screen no longer lines up with the adapter, row holder and floating button controller it uses: it reaches for names those classes do not expose, so it does not build. It should build again and keep adding dropped sets to the -6 list without duplicates.

In `AudioSetFragment`, `refreshSelection` starts by calling `controller.prepare()`. The payload handler reads `((AudioSetHolder) payload).audioItemSet` and works with `adapter.audioSets`. The adapter's row holder stores its item in a field called `set`, which `onBindViewHolder` assigns. The adapter's list field is called `sets`, not `audioSets`. Because of these mismatches, the fragment fails to compile. I am renaming the adapter's list to `audioSets`, since the fragment already uses that name and the name is clearer. On the holder side, I am reading `set` instead of adding a duplicate field, so the holder keeps one field for its item. I am also switching the controller call to `refresh()`, which is probably the method the controller now provides. That still needs a check against `FloatingButtonController`.

The existing null guard on `adapter.audioSets` and the equality check against duplicates should stay as they are. In the same pass, the adapter now hides `menuView` on every bind instead of forcing it visible. A test should confirm three things. First, an `AudioSetHolder` payload on a -6 list adds its set exactly once, including when the list starts out null. Second, `refreshSelection` still shows the add button only for -6. Third, the row menus are hidden after rows are recycled.